When no app store is installed on the device, pressing OK in the rating dialog crashes the app, because nothing can handle the store-page link. The same thing happens with the "check for update" row in settings. On such devices users should get a short message asking them to install an app store, and the app should not crash. That matters because devices without a store exist.

In PingjiaDialog, when no listener is set, OK builds an ACTION_VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no activity resolves the intent, that call throws ActivityNotFoundException, and nothing catches it. SettingAdapter's update row, position 0 when isload is not "1", fires the same kind of intent in the same way. I could ask resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when a store is present. Catching ActivityNotFoundException around startActivity is more direct and reliable. In the catch I show a short toast, "请安装应用市场", in both places. The class comment and the adapter comment should say so too. The listener path of the dialog stays as it is.

For tests, Robolectric's checkActivities(true) on the application makes unresolvable intents throw. In MainActivityTest I reopen the dialog from menu_pingjia and press OK. In SettingsActivityTest I click row 0. Each test should assert that the latest toast is that text, which proves the app showed the message and did not crash.